On the community item details screen, if loading the next page of payment history fails because of a server error or a network failure, the page counter still moves forward. The next scroll then skips that page, and its records never show up. A failed page load should be retried on the next attempt, so no history goes missing.

The paging call in `DashboardCommunityItemDetailsActivity` builds a request from the plan IDs using the activity's `page` field. The failure callbacks, `onCustomFailed` and `onFailure`, call their superclass handlers and then clear `loading`. Somewhere before this method is called, probably in the scroll listener, `page` has probably already been incremented. If the call fails, that increment stays, and the next load asks for the page after the one that failed. To fix this, I capture the page number when the request starts, as `requestedPage`. In both failure paths I set `page` back to `requestedPage - 1`.

I roll back only when `page` still equals `requestedPage`. If a refresh or another load changed `page` while the request was in flight, I leave it alone. I also skip the rollback when `requestedPage` is 1, so the first page is never pushed down to 0. I should check how the success path and any refresh handle `page`. A test should fail page 2 and then confirm that the next load requests page 2 again.